The today's-orders fragment no longer builds against the rest of the app. Its view-binding imports point at classes under the merchant package, but the layout bindings are now generated elsewhere and under different names. Its calls into the Lottie animation and Shimmer views use unclear one-letter method names rather than the libraries' public API. It also assigns row and driver listeners to the adapters in a way they may no longer accept. The fragment should build again and behave exactly as it does today, in step with the other fragments being updated the same way.

Right now the fragment imports FragmentTodayAllOrdersBinding, LayoutDeliveryBoyBinding and LayoutOrderCancelBinding from the merchant databinding package. It inflates the first in onCreateView and the other two for the cancel and driver-picker dialogs. The overlay helpers call o() and g() on the LottieAnimationView found by R.id.animationView. The shimmer helpers call d() and a() on the ShimmerFrameLayout at R.id.shimmerViewContainer. OrdersAdapter and DriverAdapter get their listeners by assigning to a listener property. None of those names say what they do, and the binding types no longer resolve where the fragment expects them.

The cause is shared with the other fragments. The bindings now come from app.ui.databinding, some with new names: the wallet fragment uses WalletBinding and the account fragment uses AccountFragmentBinding. So here I switch to TodayAllOrdersBinding, DeliveryBoyBinding and OrderCancelBinding, imported from that package. For the views I use the readable library calls. I start the overlay with playAnimation and stop it with cancelAnimation, and I start and stop the shimmer with startShimmer and stopShimmer. That matches the order the old calls ran in, and the wallet and menu fragments use the same mapping. For the adapters I call setListener. I still need to confirm that OrdersAdapter and DriverAdapter expose that setter, probably as Java-style adapters without a Kotlin property. For the driver listener, the object expression moves inside the call's parentheses.

The wallet and menu fragments also pick up renamed included-layout fields, such as llProgress becoming progressLayout and llError becoming toolbar. I could move this fragment onto binding fields too, but I won't. It reaches its views through requireView().findViewById with R ids, so the field renames don't touch it. Rewriting those lookups would widen the change with no change in behaviour. What I still need to check is that animationView, llDisableView, shimmerViewContainer and listTodayAllOrders exist as ids in the inflated layout. I also need to check that DeliveryBoyBinding still has listDrivers, and that OrderCancelBinding keeps the fields the cancel dialog reads.

A few points need care. showOverlay and hideOverlay have to stay paired, because hideOverlay is what lifts the window-level touch block. If it is skipped, the whole window keeps ignoring touches. The shimmer container is looked up both as a FrameLayout and as a ShimmerFrameLayout. That only works while the id points at a ShimmerFrameLayout, and the new layout has to keep that true. The driver picker's selection handler calls showOverlay, asks the view model to assign the driver, and then cancels the dialog. That order must survive the move to a setter.

Other parts move together: the wallet, menu item and account fragments, plus more not listed here, all switch to the new binding package and readable library calls at the same time. The menu item fragment also swaps its stream helpers for Stream, Predicate and Collectors. Everything has to compile as one set, since CommonNewFragment's bindView and getBinding take whatever binding each fragment hands them.

A test should first confirm the fragment builds and inflates. After that, showOverlay should leave animationView visible and animating with llDisableView shown, and hideOverlay should hide both and clear the not-touchable flag. showShimmer should hide the order list and hideShimmer should show it again. Choosing a driver in the picker should call assignDriver with the order id and the driver's user_id, then close the dialog. A row action should still reach the fragment through OrderActionListener.